On the post source screen, pulling up from the bottom while the list is empty starts the loading spinner, and it never stops, because nothing is loaded. The spinner should simply stop in that case so the screen doesn't look stuck loading.

In `onRefresh`, a TOP pull resets `page` to 1 and calls `loadPosts()`. A bottom pull goes through a guard that, per the comment, only acts when the list has content. Inside it, when `hasMore` is false, it shows the "没有更多数据" toast and calls `refreshLayout.setRefreshing(false)`. If the guard fails because the list is empty, the method does nothing. The swipe layout has already started its spinner by then, and no load runs that could clear it, so it stays on screen.

The smallest fix is an else branch on that guard that calls `refreshLayout.setRefreshing(false)`. I'm not starting a page-1 load from a bottom pull, because the top pull already does that job. I'm also not showing the toast, since "no more data" is wrong for an empty list. I'll update the comment to match. A test should check that a bottom pull on an empty list leaves `isRefreshing()` false and triggers no load.